ProductInfoEntity.toString builds its text through an unrelated helper that lives in a math library package (org.apache.commons.math3…noderiv.a.o), plus StringUtil.appendAll calls. This ties an entity's debug output to a dependency it has no business needing, and it makes the code hard to read. The method should build the same string directly, with the same labels, order and "null" rendering.

Today toString starts the builder with a static call to org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o, passing the "ProductInfoEntity(modelCode=" prefix, two values and the next label. It then makes five StringUtil.appendAll calls, each taking a value, a label, a value and the next label. The output alternates labels and values strictly. The "a.o" name says nothing about what the call does, and reaching into a math package for string building is probably a leftover dependency that other entities share. LocalDeviceEntity, AddressCache, LocationInfo and LocationEntity get the same treatment alongside this file.

I'll construct a plain StringBuilder with the prefix and chain append calls in exactly the same order. That keeps labels such as ", pkiModelCode=" and ", mimeType=" unchanged. I won't write a new local helper, because chained append calls make the order plain to read. One edge case: StringBuilder.append prints a null reference as "null", which matches the existing comment. I still need to check that appendAll rendered null the same way. The boxed size and revision fields, and the rest of the method, stay as they are. A test should compare the full toString output for one fully populated entity and one with null fields, checked against the current output.